The player-screen tests cover the movie player's basic playback and position saving, but several behaviours users rely on are not exercised. Nothing checks that a sport event opens with its title, plays without a subtitles button and saves its progress on pause. The on-screen controls are also untested: lock, resize, play/pause, forward and rewind. Nothing checks that casting hands over the right link, title and subtitle tracks either. Without this coverage, a regression in any of these flows would go unnoticed. I want tests that pin each behaviour down.

The test class already opens a movie through NavigationUtils, waits for the ExoPlayer from the fragment's PlayerViewModel to reach STATE_READY, pauses the activity and waits until the details view model reports the same progress as the player position. I can reuse that pattern for a sport event. I open SportEventPlayerActivity through gotoSportEventPlayer with the "e1" details, check the title text is "North United - Harbour City", and check the subtitles icon is INVISIBLE. Before pausing I advance the main looper by one second so the position has a chance to move. Then I wait for DetailsSportEventViewModel("e1").progress to match. I don't assert the position is positive as the movie test does. The sport stream may behave differently under Robolectric, and equality with the saved progress is what matters.

For the controls I use the "m2" movie. The lock button should raise a toast reading "Screen locked" and hide forward_image, which goes INVISIBLE. A second click should bring forward_image back to VISIBLE. The resize button should cycle the PlayerView's resizeMode, first to RESIZE_MODE_ZOOM and then to RESIZE_MODE_FILL. I pin exactly those two steps rather than the whole cycle. The starting mode is set by the fragment, and I'd rather not assume it. Clicking play_img should leave playWhenReady false.

Forward and rewind are the tricky part. They are repeat-while-held buttons, so performClick probably doesn't reach the seek logic. I need to send a real ACTION_DOWN followed by ACTION_UP. A small press helper in the existing extension-function style does this by dispatching MotionEvent.obtain events to the view. The test media for m2 is short (4 s), so a 10 s forward should clamp at the duration and a 10 s rewind should clamp at 0. That makes the assertions exact, with no timing tolerance. Clamping is also a useful edge case in its own right.

Casting is checked through the fragment's castData rather than a real Cast session. No Cast framework is available under Robolectric, and the media info built for the hand-off is what the test should verify. The fragment has to be cast to AbsVideoPlayerFragment to reach castData. Subtitles arrive asynchronously, so I first wait for the subtitles icon to become VISIBLE. Then I assert three things: the contentId is the movie's URL, the metadata KEY_TITLE is "Harbour Lights", and the media tracks map to ids 100 and 101 with languages "en" and "de", in that order. Order matters because track ids are assigned sequentially, so a reordering would be a real change.

This needs new imports: MotionEvent, AspectRatioFrameLayout, PlayerView, the Cast MediaMetadata, AbsVideoPlayerFragment, assertFalse and ShadowToast. No production code changes. The expected strings, titles and URLs have to match the fixtures the test environment serves, which I should double-check against the fake data for "m1", "m2" and "e1".

I also have to confirm that forward_image and rewind_image react to raw touch events, and that the toast text comes from the string resource the lock handler uses. If the seek step isn't 10 s, the clamp assertions still hold as long as the step is at least the 4 s length of the file.